In the service market screen, both network callbacks that load the plate list call their response parameter `bean`, even though it is a `Result` wrapper around a list of `PlateBean`s. The name suggests a single bean, which confuses readers alongside the `PlateBean` type. Renaming it to reflect what it holds would make the code easier to follow, with no change in behaviour.

Two anonymous callbacks in ServiceMarketFragment implement onResponse(Result<List<PlateBean>>). Each names its argument `bean`, checks `bean.isSuccess()`, toggles noError and CoordinatorLayout visibility, and hands `bean.getData()` to initView. The second callback then casts getActivity() to MainActivity to call viewCread and runs initAppbar. The problem is only the name: `bean` reads like one PlateBean, not a result wrapper holding a list, which is misleading next to the type name.

I'm renaming the parameter to `result` in both callbacks and updating its uses, the isSuccess check and the getData call. The parameter is local to each method, so nothing outside these two bodies needs to change. I'm leaving the sleep in the try block, the existing comment about call order, and the MainActivity cast alone, so behaviour stays identical. I'll check that no other local in these scopes is already called `result`, since that would clash. No new test is needed. Compiling confirms the rename, and any existing check of the success and failure visibility switching should pass unchanged.